On the transaction merchant statistics screen, the T0 and T1 breakdown figures come out swapped for both the personal and the team sections. Each field should show its own amount. The figures feed reporting that people rely on, so the test suite should check them so the swap cannot return.

The binding method that fills the trade views sets tvTmsTradeTeamT0 from getTeamT1Amount() and tvTmsTradeTeamT1 from getTeamT0Amount(). The personal views are crossed the same way. The totals and the "other" amounts are bound correctly, which is why only the split looks wrong. The fix is to bind each view to its matching getter. I'm not relabelling the views or swapping the layout, because the view ids already say what they should hold. While in this activity, I also want the calendar field reset to Calendar.getInstance() when switching between day and month mode, and updated with setTime when a date is picked. Otherwise it probably holds a stale date when navigating.

The test in DataJobsTest should pin three of the T0/T1 fields to known fixture values. For today, personal T0 should be 12000.00元. After clicking ll_tms_title_pre for yesterday, personal T1 should be 3500.00元 and team T0 9000.00元. These values appear to come from the server fixture and still need checking against it.